When a user has stores saved but no current store chosen, for example right after logging in, the home tab of MainActivity should open on the first stored store and show its name in the title. Today there is no check that it does, so regressions in this start-up case go unnoticed.

The home fragment probably reads the "currentStore" key from SPUtils to decide which store it shows. After login the stored store list can exist while that key is missing, and the fragment has to fall back to the first store. I can't yet say how the fragment behaves when the key is absent. It could leave the title blank, or it could fail while looking up the store. That needs a look in the fragment's start-up code. Either way, the fallback is the behaviour I want to pin down.

I'll add a test to HomeFragmentTest. It logs in and removes "currentStore", the one condition I care about. Then it starts MainActivity and waits until mHomeFragment has a view. Last, it asserts that ns_home_title reads "天河旗舰店", which I take to be the first store in the test data. I assert on the visible title, not on internal state, so the test holds no matter how the fragment picks the store.